The order-confirmation request adapter does not build against the real Moshi library. Its adapter, reader, writer, Moshi and error-helper types come from an `unnamed` package, with names like `JsonReader2` and `JsonUtil2` whose origin is unclear. Other order and registration adapters have the same problem. I want `ConfirmOrderBodyJsonAdapter` to work directly with Moshi's own types, so that Moshi can register and call it like any other adapter. Parsing must not change. Null fields must still fail immediately, missing fields must still fail after the whole object is read, and unknown keys must still be skipped.

Right now `ConfirmOrderBodyJsonAdapter` extends a `JsonAdapter` from the `unnamed` package and overrides `fromJson(reader: JsonReader2)`. It builds its errors through `JsonUtil2.unexpectedNull` and `JsonUtil2.missingProperty`, and it imports a `JsonReader2.JsonReaderOptions` type for its key options. The parsing logic itself is sound. It begins the object and loops with `selectName(options)`. Index 0 fills `orderNo`, index 1 fills `sender` and index 2 fills `sessionId`. Each of these throws `unexpectedNull` as soon as a value is null, and -1 skips unknown names. After `endObject` it throws `missingProperty` for any key that never arrived. The only problem is which types it is written against. An adapter that does not extend `com.squareup.moshi.JsonAdapter` and override `fromJson(JsonReader)` cannot be plugged into a real `Moshi` instance.

One option is to keep the `unnamed` names and alias them onto Moshi's types. That would hide the mismatch rather than remove it, and every adapter would keep depending on an odd indirection. I would rather import `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi` from `com.squareup.moshi` directly. The error helpers come from `com.squareup.moshi.internal.Util`, which probably offers the same `unexpectedNull` and `missingProperty` signatures of property name, JSON name and reader. Moshi-style generated adapters call these same helpers, so the error messages should keep the shape callers expect. I will leave the `Assertions`, `DeleteParamEntries` and `FormatStrings` imports alone, because they are not JSON types.

Beyond the imports, I have to change the `fromJson` parameter type and the three `unexpectedNull` and three `missingProperty` calls. The `options` property still needs a look, since its declared type must now be `JsonReader.Options` and not the old nested name. The same check applies to `toJson` and its `JsonWriter` parameter. The cancel, complete and registration adapters get the same treatment. Their options declarations move to `JsonReader.Options` in the same way.

A test should check that the behaviour stays exactly the same. A full body with `order_no`, `sender` and `session_id` should parse into the expected `ConfirmOrderBody`. A null `order_no`, `session_id` or `sender` should throw at once, and the message should name both the Kotlin property and the JSON key, for example `orderNo` and `order_no`. A null field inside the sender object should still be accepted, because that is the sender adapter's decision. A missing key should fail only after the whole object has been consumed. An unknown key should be skipped, and with a repeated key the last value should win. Finally, the adapter should be obtainable from a real `Moshi` instance.